Activities across the app use the shared base-activity property `defaultDelay` as the request code for the gallery picker, the HMS scanner and sub-screens opened for a result. The name reads like a timing value, not a request code, which invites misuse and makes result handling hard to follow. The request code should be referenced under a clear constant-style name everywhere, with behaviour unchanged.

In ScanOrderAct, both permission callbacks launch ACTION_PICK through startActivityForResult with defaultDelay. onActivityResult then matches requestCode against the same value and returns early when data is null. Other activities use the same property in the same way. ScanAct, SearchGoodsAct and ReturnSearchAct pass it to ScanUtil.startScan. ReturnAddAct and PayAct pass it to openActivityForResult. Each one matches on it in onActivityResult. The problem is only the name. The value it holds works as a request code, and calling it a "delay" misleads anyone reading the matching logic.

The base class is probably where DEFAULT_DELAY gets declared. I'll rename every reference to it rather than adding a local request-code constant per activity. That keeps one shared value, so launch and match in each screen cannot drift apart. Every call site has to move at the same time, including the `this.` and `act.` qualified uses, or compilation breaks. Some comments still say defaultDelay or getDefaultDelay() and should be updated too. A test should confirm that a picked image or scan result still reaches the branch in onActivityResult, and that a null-data return is still ignored.